The share-user list screen calls its RxJava chain through short, unclear names (an `i` subscriber type and single-letter operators such as `b(...)` and `a(...)`). This makes the request's threading hard to read and check. The call should use the standard RxJava 1 and RxAndroid names, with no change in behaviour.

Today `loadShareUsers` builds the `getShareUserList` request with `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.b(new i<...>)`, and the file imports `rx.i`. From the argument types and their order, these read as subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe-with-a-Subscriber. No one can confirm that from the names, though. Several other screens are moving to the readable forms in the same way, so I will align this one: import `rx.Subscriber`, and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResponseModel<ShareUserItem>>...)`.

The subscriber's callbacks stay as they are. Only the names change, so no wrapper or helper is needed. I still need to check that `Schedulers.c()` really meant the IO scheduler in this build, because if it did not, the threading would shift. A quick compile, and a manual load of the share list that pages correctly and updates the views on the main thread, should confirm the behaviour is unchanged.